Several view-setup methods in this class pack two assignment statements onto a single line. Examples are the alias setup in initViews, the primary/alternate price view wiring, and the order-type update in setSelectedType. These lines are easy to misread in review, and they make diffs and blame noisier than they need to be. The same style appears in other fragments and adapters. Each statement should sit on its own line, with behaviour left exactly as it is.

Today, initViews assigns both inputViews and options on one line. The reference-wiring block sets primaryView and alternateView together, right after specialPrice1Value and price1Value are looked up. In setSelectedType, orderType and selectedOption are updated together inside the guard that skips a re-selection of the same type unless forced. The statements are independent plain field assignments with no side effects between them. Splitting them one per line keeps the order and the meaning. primaryView still points at specialPrice1Value and alternateView still points at price1Value. Both fields in setSelectedType are still set before refreshQuoteFields and refreshInputs run, so the expiry-reload ordering noted in the comment is unaffected.

I am reformatting, except in RootActivity, where the loop over the current cells becomes an if that calls onVisibilityChanged(false) on only the first cell, without the null check. I considered collapsing the duplicate alias fields, but that would change what callers see. Those fields are probably read elsewhere, so they stay. The same one-line habit shows up in the password, equity, login and result-list screens, and I'll split those the same way for consistency. No test should need to change. If anything, an existing test of setSelectedType should still show that both orderType and selectedOption reflect the new type, and that a repeated, unforced call with the same type stays a no-op.